Each scan beeps using a tone generator that is created and then never released. After many scans the audio resources run out, and the beep may stop sounding or fail quietly. Each beep's tone resources should be freed once it has finished playing, so scanning keeps beeping through long sessions.

In the scan path of ScanRepository, a known code plays tone 21 and a new code plays tone 93. In both cases a fresh ToneGenerator(4, 50) is built, startTone is called for 100 ms, and the object is dropped. Nothing calls release, so the native tone generator stays held until garbage collection, if it is ever collected. Over a long scanning session these instances can pile up and exhaust the audio system. Any exception is swallowed, so the only sign of trouble is that the beep stops. Releasing straight after startTone would cut the tone off, because the call returns before the sound has played.

I keep each generator in a local and post its release to a main-looper Handler 200 ms later. That leaves a margin beyond the 100 ms tone, and it works even when the scan runs on a background thread that has no looper. A shared generator is another option, but it brings lifecycle and threading questions, so per-scan release is simpler. The post sits inside the existing try, so a construction failure still skips both the tone and the release. Any test should check that release happens after the tone duration, not before.